The list-content lambdas on the chat, project and task screens declare their coroutine scope with an unclear type, S4.c_2, instead of the standard coroutine scope type. Because of this, a composable that holds an ordinary CoroutineScope has to supply that particular type, and the intent of the parameter is hard to read. The scope should be accepted and used as a plain kotlinx.coroutines.CoroutineScope in every constructor and in every branch that launches work. Each kind should keep its current behaviour, and the related task and home screen classes should follow the same convention.

ListContentLambda has three constructors. The first takes a ChatViewModel, sets kind 0 and keeps the scope. The second takes a run of mutable states with the scope near the end and sets kind 2. The third takes a TaskViewModel and sets kind 3. All three declare the scope parameter as S4.c_2. The scope is stored in the `scope` field, which is typed Object, and invoke casts it back to S4.c_2 at every point of use. Kind 0 casts it next to the K4.k dispatch lambda. Kind 2 passes it to N4.B_2.w together with a ProjectListLoader, so the project list loads asynchronously and reports into contextState. The default branch, which handles kind 3, casts it into coroutineScope2.

The difficulty is that S4.c_2 is an unclear name for something that behaves like a coroutine scope in every place it is used. Callers have to produce that exact type, and anyone reading the constructors cannot tell what the parameter is for. What is wanted is kotlinx.coroutines.CoroutineScope in the constructor signatures and in each cast in invoke. N4.B_2.w probably takes a CoroutineScope as its receiver, as a launch helper would, but I still need to check its signature so that the kind 2 call compiles against the new type.

I considered changing the `scope` field itself from Object to CoroutineScope. The field is shared across kinds, though, and I would need to confirm what every constructor stores there. Leaving it as Object and changing only the parameter types and the casts keeps the shared storage as it is and puts the typing at the boundaries. Spelling out the fully qualified kotlinx.coroutines.CoroutineScope also avoids touching the imports in this file.

Runtime safety is the edge case I care about. Once the casts read CoroutineScope, every object that reaches `scope` has to implement that interface, or invoke throws a ClassCastException the first time the list is built. If S4.c_2 already implements CoroutineScope, then existing callers that still pass one keep working. I should confirm that, and confirm that no call site passes something else. The comment on the third constructor notes that kind 3 runs through the default branch, so that branch needs the same cast change as the explicit cases. Otherwise the task list would fail while chat and project lists work.

The change also has to go beyond this file. TaskDetailLazyContent stores `$scope`, HomeSectionLambda stores `onAction`, TaskDetailLauncher stores `scope`, and TaskCreateScreen stores `scope` and reads it back in its composable body, where it is passed to composer.i. All of these hold the same scope and pass it along, so their fields and constructor parameters should become CoroutineScope as well. Otherwise a caller would end up holding one type and passing another. Further call sites that build these objects, probably from rememberCoroutineScope results in the screens, need the same update. I need to go through them until nothing refers to S4.c_2 as a scope type.

A test should build each kind of ListContentLambda with a plain CoroutineScope, for example one backed by an unconfined or test dispatcher, and invoke it with a lazy list scope. It should check three things: kind 0 and kind 3 populate their items without a cast failure, kind 2 launches the project loader in the supplied scope, and the loader's result reaches contextState after the call returns. A matching check for TaskCreateScreen and TaskDetailLauncher should make sure that a standard scope passed in is the one later used to launch work.